In the visit-model case create/edit screen, initView casts findViewById results to View even though they are already a View. Lint flags these as redundant casts. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In initView, `vv` and `bottomMenuLayout` are assigned `(View) findViewById(...)`. findViewById already returns a View, so those casts do nothing. They only add noise and trigger redundant-cast warnings. The casts to TextView and EditText on the other fields are different. Their removal would probably depend on the compile SDK having the generic findViewById, and that still needs a check, so I leave them alone. I also notice that `deleBt` gets assigned twice in this method. That is harmless, but it is out of scope for a cast cleanup.

This is one pass of a wider sweep for redundant casts. A similar no-op `(int)` cast on an expression that is already int is being dropped elsewhere too. No test is really needed because the behaviour is identical. A build plus a quick open of the create/edit screen, confirming the view and the bottom menu layout still bind, is enough.